Coroutine launches throughout the app go through an opaque helper, CoroutineLauncher, called with nulls and a magic trailing 3 that hide which context and start mode are used. Every launch site should state its context and start behaviour explicitly through the standard coroutine builder, with behaviour unchanged.

DeleteConfirmListener's onClick starts BackgroundTask in state 6 on activity.scope by calling CoroutineLauncher.x(scope, null, null, block, 3). It passes null for the context and the start mode, and the trailing 3 is probably a bitmask telling the helper to fall back to defaults for both. A reader has to know that convention to learn what actually runs. The same pattern appears in the token, logout, receiver, login and list launch sites, where the helper is named both x and launch. I replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaulted call most likely resolves to, so behaviour should not change. Adding wrappers or keeping the helper would keep the obscurity in place.

Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Files that import CoroutineLauncher explicitly drop that import. The same cleanup replaces qc0.W with ResultKt.throwOnFailure and qc0.X with Intrinsics.throwUninitializedPropertyAccessException. I still need to check that no caller relies on CoroutineLauncher differing from plain launch before it can be deleted. A test should confirm that tapping delete still starts BackgroundTask state 6 exactly once on activity.scope, and that it is dispatched immediately, not lazily.